Reopening a page that has a saved assessment crashes if any saved answer refers to a link that no longer exists on the page. Those answers should be ignored so that the page still loads and the matching answers are restored.

The loader builds `activityInjectionMap` from the page's link data, keyed by link ID. It then walks the link collection of the `UserPageVO` returned by `GlobalDataManager.getAssessment(folioId)`. For each saved link it calls `get` on the map and chains `setSubmitted`, `setUserAnswer`, `setmIsMathView` and more onto the result. The old comment states the assumption outright: every saved link ID must be present in the map, or `get` returns null and the setters throw. Saved assessments can outlive changes to a page's content, probably when a link is edited or removed, and then reloading the page crashes.

I'll skip any saved entry whose ID is not a key in the map, using `containsKey`, and continue the loop, so the other answers are still restored. I'll update the comment to match. An alternative would be to rebuild or reject the whole saved assessment, but that throws away valid answers. A test should load a saved assessment that mixes known and unknown link IDs and confirm that no exception is thrown and that the known links get their answers and submitted state.